The helper that ScoreDialog uses to open the store or web page has an unreadable hash-suffixed name. That makes the launch path hard to follow, search or reuse. I want it renamed to something that says what it does, with launching behaving as it does now.

ScoreDialog's click path sets the intent's package to mMarketPackageName. If mPackageName is non-null and the intent resolves, it launches through a public static helper. Otherwise it builds an ACTION_VIEW intent from mWebUrl and launches that through the same helper, but only if that intent resolves. The helper logs a line and returns early on a null intent. Its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, is unclear and tells a reader nothing beyond the wrapped call. I'm renaming it to startActivity(Context, Intent) and keeping the body, the log text and the null guard exactly as they are. It is a static method with a different signature from the instance startActivity(Intent) that Dialog may inherit, so overload resolution at the two call sites should still pick it.

Since the helper is public, other classes may call the old name. That still needs a project-wide search, and the change is meant to touch only this file. A test should check that both the market branch and the web-URL fallback still reach the helper, and that a null intent returns without throwing.